Several views build MigLayout constraints by calling copy() on a shared CC and then adding to it. We want to stop relying on CC.copy(), and the layouts must not change: the same rows, gaps, spans, cells and alignment as today.

In the account summary layout, a shared CC called gapTop is built with newline, gapBottom("20px") and gapBefore("20px"). The login button and the course panel each get gapTop.copy() with extra constraints added, so those calls never change the shared instance. The email and brokerage rows still use gapTop directly. The other views do the same thing with copy(), for example nameCC and descCC in PageSummaryView, the both constraint in TradingRulesView, c1 in DateRangeView and constraints in OrderView. We probably need to drop copy() because it is unreliable, or because it is not available in the MigLayout version we are moving to. Either way I will replace every copy() call rather than only this one.

The safest replacement is to build each one-off constraint with new CC() and write out the base chain in full, followed by the extras. I can then check that each result matches the copied base exactly. One is newline().gapBottom("20px").gapBefore("20px") plus spanX(2). The other adds width("200px"), cell(1, 4, 2, 2), alignX("right") and wrap(). Plain uses of the shared gapTop can stay, because nothing changes it after it is created. The risk is drift: if someone later edits gapTop, the inlined copies will not follow. The comment that says each use is copied also no longer matches the code and should be reworded. A test, or a visual check, should confirm that the login button, the email and brokerage rows, and the course panel at cell(1, 4) keep their positions and gaps.